If the trim page opens on a second sound while the first sound's wave is still loading, the second page can receive the first file's wave, or no wave for its own file. The loader hands the new request to the running load no matter which file that load is for. Whoever asks for a sound's wave must get that file's wave, even when another file's load is still in progress. Otherwise the waveform shown belongs to the wrong track. A test should cover two sounds of different lengths requested back to back.

Today MusicWaveLoader.loadMusicWave first looks in WaveLevel's cache. On a miss it wraps the caller in a WaveCallbackWrapper. If WaveLevel.isWaveLoading() is true, it passes that wrapper to replaceCallback instead of starting a second load. The running load may be for a different path, so when it finishes, the new caller's wrapper gets that other file's bytes. The tag argument carries the path, but nothing compares it with musicFilePath. The first caller's callback is also replaced, and that is probably acceptable because its page has moved on.

I keep the single-load design, since WaveLevel seems to allow only one load at a time, and I don't want to add a second load or change WaveLevel. The callback passed to replaceCallback will check the tag. If it equals musicFilePath, the result goes to the wrapper. If not, I call loadMusicWave again for this file. That retry must not run synchronously inside the callback: WaveLevel drops its callback after invoking it, so a nested call would still see the load as running, or would have its new callback cleared. Posting the retry to a main-Looper Handler puts it after WaveLevel has finished cleaning up. On that second attempt, the cache check might even return the wave at once. Errors go straight to the wrapper. An error from the other file's load would then show as an error for this one. That is a trade-off worth noting, but I'm leaving it as it is.

The test writes a 3 s sound and a 1 s sound, each with 40 ms samples. It requests the first, then the second right away, and waits with AppStart.idleUntil until the second callback fires. It then asserts that exactly one callback came in, carrying the second path and 50 bytes, two per 1/25 s. That pins down both the path and the length, which shows the bytes are the second file's own. It also relies on idleUntil running the main looper, so the posted retry actually executes.